When G2dPanel's buildComponents is given a list of data sets where each entry is itself a list of plot objects, nothing gets plotted. The intent is that each inner list gets its own viewport, so callers can stack plots. Plain objects passed directly should still all share one viewport.

Right now buildComponents(List, boolean, boolean) creates a single viewport up front. It then adds a curve only for entries that are G2dObject instances. Any entry that is a List is skipped silently. So a caller who groups objects into lists, expecting one viewport per group, gets a single empty viewport. The method's own comment already promises "each list in one viewport", so the behaviour contradicts its documentation.

I'll branch on the entry type. A List entry gets a fresh viewport, and its G2dObject members are added to it, while non-plot members are ignored. Direct G2dObject entries share one viewport, created lazily on first use, so a list-only input doesn't also produce a stray empty viewport. If nothing produced a viewport at all, for example an empty input or no plottable entries, I'll still add one so the layout keeps at least one viewport, as it does today. The test should pass two single-object lists and assert there are two viewports, with the second holding exactly one glyph.